The Google interstitial callback in ads2 extends an unclearly named base class, b2.i_2, and overrides methods called g(), e() and d(). Its log messages say which event each method handles, but the code itself does not. It should be written against the Google Mobile Ads SDK's own full-screen callback type and its named events, so readers can follow the ad flow and the SDK contract is checked by the compiler.

Today GoogleInterstitialCallback extends b2.i_2. It overrides g() to log that the ad was shown. It overrides e(n4.b_2) to log a hint and then call d(), so a failed show behaves like a dismissal. It overrides d() to clear the stored ad and navigate using the activity kept by InterstitialAdHelper.GoogleLoadCallback. The clearest clue to what each method means is the log text ("onAdShowedFullScreenContent" and so on). I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The failure path will call onAdDismissedFullScreenContent() directly. I could add comments to the short names instead, but that leaves the code tied to a type nobody can read. With @Override on the SDK names, the compiler catches any signature drift.

The bodies stay exactly as they are. In particular, a failed show still goes through the dismissal path, so the ad is cleared and the flow moves on. The same switch is needed in the other callbacks that extend b2.i_2: the back-press, preload, fallback and app-open ones. Each must move to the SDK type together, because the code that attaches these callbacks probably expects one common type. That code still needs a look. A test should check that a failed show triggers exactly the dismissal behaviour, meaning the ad is cleared and navigation happens once, and that the shown callback only logs.